Each time the FAQ search index is rebuilt, a new background thread is started and never stopped. In apps that refresh FAQs often, these idle threads pile up and waste memory and resources. Index rebuilds should reuse a single background worker for the whole process, while indexing still runs off the main thread as it does now.

Right now `buildIndex()` creates a fresh `HandlerThread` named "HS-faqdm-index", starts it, wraps its looper in a `Handler`, and posts the indexing runnable. Nothing ever calls `quit()` on that thread. So once the runnable finishes, the looper just sits idle, and every later rebuild adds another live thread. One option is to quit the thread at the end of the runnable. But the completion callback is delivered through a separate `new Handler()`, so tying the thread's lifetime to that flow is fiddly. Keeping one long-lived thread is simpler.

I'll keep a single static `HandlerThread` and create it lazily in a synchronized static accessor that returns its looper. Making it static means multiple `SearchIndexer` instances share one thread. Synchronizing stops two concurrent first calls from each starting a thread. Rebuilds are then queued one after another on that looper rather than running in parallel, which is probably fine for index writes. A test should call `buildIndex()` repeatedly and check that only one "HS-faqdm-index" thread exists.